On the create shopping list screen, the user can only work with the current week's meals. It should be possible to step to the next or previous week with the arrows and see that week's date range and meals. Stepping past the planner's first or last week must not be possible: the arrow pointing past that edge should be disabled, and the screen must not break at those edges. Returning to the current week should bring its meals back, ready to add to the new list.

The interactor's hasOpenItem accepts a non-null PlannerWeek and checks weekPlans for an entry with that week whose status is OPEN. Week paging on the create screen needs to ask the same question about the week on either side of the one shown. At the planner's first or last week there is no neighbouring week, so the lookup probably yields null, and the present signature cannot accept it. I am making the parameter PlannerWeek? and keeping the body unchanged. `it.week == week` with a null week should match no plan, since a plan's week is probably never null. So any() returns false, and the caller can use that false to disable the arrow. I prefer this to adding a null guard in every caller or throwing, because "no week" and "no open plan" mean the same thing to the UI. I am updating the comment so it states that case.

The test belongs in the existing FoodListJobsTest flow, after the create screen shows "Add" and before the first meal is added. From the current week, Next should show the following Monday's range and leave Next disabled. Previous should bring back this week with "Add" visible again. Previous once more should reach last week with Previous disabled, and Next should return to this week. That covers both edges and the round trip.

To check which week is shown, a small helper compares the start of binding.weekRangeView's text against "MMMM d" of the expected Monday, followed by a space, an en dash and a space. The Monday comes from LocalDate.now(ZoneOffset.UTC). This is probably only correct if the screen also works out weeks in UTC and uses an English locale, so I need to check both. The test also reads binding directly, so its visibility still needs a look.